On the audit detail screen, the detail and history tabs break whenever Android rebuilds the activity. After a screen rotation, the history tab can show its progress dialog on the destroyed activity rather than the new one. When the app is restored in a fresh process, the tabs have no leave record, settings or context to work with, so they fail to load or crash. Both tabs should load their data again after a configuration change and after process-death restoration, the same as they do on first open. Rotating the phone or returning to the app should leave a working screen.

Today FragmentAuditDetail and FragmentAuditHistory keep their context, leave record, LocalInfo, deduct flag and (for detail) role in private static fields. Each newInstance call assigns them before the fragment object exists. That works only while the activity builds the fragments itself through newInstance, in the same process. When the framework re-instantiates the fragments, on rotation or after process death, it uses the no-argument constructor and restores the arguments bundle. It never goes through newInstance. In a new process the statics are null, so initData dereferences a null localInfo or info and throws. After rotation the statics still point at the old activity's context, so dialogs such as the history tab's progress dialog attach to a destroyed window.

The fix is to make these per-instance fields and populate them in onCreate. The context comes from getActivity(). The serializable leave info, the deduct flag and the role go into the arguments bundle that newInstance already builds for resource_id. LocalInfo is not serializable in any way I want to rely on, and it is really app settings, so I re-read it with ReadLoaclStore.readDnsPort(context) rather than carrying it in the bundle. Another option is to keep the statics and have the activity re-seed them. That only papers over the problem and keeps the cross-instance sharing the existing comments already complain about. The arguments bundle is what the framework persists, so it is the right carrier. newInstance keeps its signature, so callers do not change, although mcontext and localInfo2 become unused.

One thing still needs a look. onCreate now reads args without a null check for the new keys, even though resourceId guards against null args. I think that is acceptable because only newInstance creates these fragments.

The test should recreate the activity and check that both tabs load again. Detail has its mDataList, and history has an adapter on audit_history_tab2_lvw. It should also assert that the latest dialog's base context is the new activity. Next it saves state, destroys the activity, and clears every non-final static on both fragment classes by reflection to simulate a fresh process. Finally it restores a new activity from the saved bundle and waits for both tabs to load.